UserSession has no way to hand out the benefits/catalog data layer. Callers that need CatalogApi (sign-in summaries, task lists, item checks) have no shared instance to use. Expose one lazily created, session-scoped CatalogApi through the existing static accessors, under the names callers use: catalogApi, provideCatalogApi and benefitsRepository.

UserSession is a singleton that holds API instances, such as historyApi, and exposes them through @JvmStatic accessors so Java callers can use them. BenefitsDataRepository implements CatalogApi and is built from a data source. The other APIs here are probably built from `store`, and I'll follow that pattern. Right now nothing in the session builds or shares it, so each caller would have to build its own and they would not share state, such as the 30-minute cacheDurationMillis window the repository keys its caching on.

I'll add a private lazy property that builds BenefitsDataRepository(store), so it is created on first use and not at object init. I'll expose it typed as the CatalogApi interface, not the concrete class, so callers depend on the contract. Three accessor names return the same instance because callers reach it under each name. A test should check that all three return the same object, built once, typed as CatalogApi.